The guide screen loads each page image through calls with unclear, single-character names on an unclear class, which nobody can read or maintain. It should load the images through the image library's normal public API, so the app builds and the splash and guide run under the Robolectric start command and tests.

Today GuideFragment builds one page per entry in config.guide.imgs by inflating guide_item. For each URL p it calls a chain of methods with unclear names on a class from com.f.b, casting the result to a nested type, to put the image into the page's imageView. I can't tell what each step means. The same library is being moved to Ion in SplashFragment, so keeping this call probably leaves the project depending on an API that nothing else uses.

I'll use Ion.with(getActivity()).load(p).intoImageView(...) and change the import to match. That keeps the behaviour: one fire-and-forget load per page, with no callback and no stored request. Unlike the splash image, nothing here needs cancelling on dismiss. The loop, the view list and the start button on the last page stay as they are. A test should check that the guide shows one page per configured image, with the right page count, and that each page's ImageView gets a load request rather than throwing.